When a new application folder is set up and its software component is stored, the version and the software trees never reach the repository. The setters and addSoftwareTree on OMRSoftwareComponent only keep the values on the wrapper object, so the persisted component ends up with no major/minor version, no class identifier and no type folders. Callers that later read the component from the repository need to see the values that were set.

OMRSoftwareComponent extends Metadata and is built around a repositoryObject, yet setSoftwareVersion, setMajor, setMinor and setClassIdentifier only assign private fields. addSoftwareTree only appends to a local list of FolderInterface. Nothing in the lines I'm working in copies those fields onto the underlying object, so the entity in the repository never gets them. I could keep the fields and copy them over in the method that stores the component, but then the wrapper and the entity can disagree in between, and every new property has to be remembered in two places. It is simpler to drop the fields and write straight through to the wrapped object: cast _repositoryObject to SoftwareComponent and call its setters. For the trees, I add folder.getRepositoryEntity() to getSoftwareTrees(). That call can throw MdException, which I wrap in ServiceException because the method already declares it. The cast assumes the repository object really is a SoftwareComponent. A different type would fail with a ClassCastException, which seems right. The store method that follows probably read the old fields, so it needs a look, and so does anything else in the class that used them.

A test should build the EM configuration through EMOMRConfiguration.read with a local information service. It takes the first item of the private root folder and checks, on the repository entity itself, that major and minor match ApplicationInfo.VERSION_MAJOR and VERSION_MINOR and that two software trees are attached.